The Other tab tests are fragile in two places. The language test depends on a custom Robolectric LocaleManager shadow that pushes the new per-app locale into whatever activities are resumed, plus the application, when AppCompat stores it. That reaches into Robolectric and test-runner internals and does not target the activity that actually matters, the recreated one. Separately, the customer-details test checks the bonus balance after waiting only for the referral code, so it can race the bonus data. Both tests should check only what the user actually sees, reliably.

Right now choosingAnotherLanguageStoresItAndRecreatesTheTabWithItSelected is annotated with @Config(shadows = [SystemAppliedLocaleManager::class]). That shadow extends ShadowLocaleManager for API 33+. When AppCompat calls setApplicationLocales, it stores the locales and then updates the configuration of every activity that ActivityLifecycleMonitorRegistry reports as RESUMED, plus the RuntimeEnvironment application. It stands in for the system, which on API 33+ applies the per-app locale itself.

The weak point is timing and target. The locale gets applied to the activity that is about to be thrown away. The one the test later inspects, the freshly recreated main screen, only ends up in Russian if its resources happen to pick up the earlier update. That probably depends on how Robolectric builds resources for a new activity, which I don't want to rely on. The shadow also pulls in androidx.test.runner lifecycle classes, RuntimeEnvironment, and Robolectric's shadow annotations, all for one test.

The test already registers Application.ActivityLifecycleCallbacks to track the resumed activity. So I'll do the system's part there instead: override onActivityPreCreated. It runs before onCreate, so before any view is inflated. In it, I read AppCompatDelegate.getApplicationLocales(), convert it to a platform LocaleList through its language tags, and call updateConfiguration on the new activity's resources with a copy of the current Configuration that has those locales set.

This targets exactly the activities being created after the language change, which is what a real device does on recreation. It also drops the shadow, the @Config annotation, and the imports used only by it: LocaleManager, ActivityLifecycleMonitorRegistry, Stage, RuntimeEnvironment, Config, Implementation, Implements and ShadowLocaleManager. Configuration, LocaleList and Bundle are still needed.

One edge case: any activity created after the callback is registered but before a language is chosen would get an empty locale list. From reading the test flow, nothing new should be created in that window, but that still deserves a look. The hook only covers activities, not the application's resources. So if any visible text comes from application-context resources, the test would miss it. I expect the rows to come from activity resources. The test also recreates twice, and the second recreation should pick up the second stored locale the same way.

The other test, customerSeesNameBonusCardReferralCodeAndEachRowOpensItsScreen, waits only until "OLENA25" is shown. It then screenshots and asserts that bonusBalance reads "250". If the bonus data arrives separately from the referral code, the assertion and the screenshot can race. I'll extend the wait condition to also require that bonusBalance has non-empty text, and describe it as waiting for the referral code and the bonuses. The exact value check stays as a separate assertion, so a wrong balance still fails clearly instead of timing out.

What the tests should pin down stays the same. After choosing a language, the store code is saved and the recreated tab shows the localized row, "Мои адреса" for "ru". For the customer, the greeting, referral code and a balance of exactly "250" are visible once loaded.